The keyboard setup screen has three problems on newer Android versions. If the user denies the permission prompt, the screen asks again right away, and it keeps doing so even after the system has stopped showing the dialog. After the keyboard is enabled and set, ThemeActivity opens again every time the window loses focus, as well as when it gains focus. The "set input method" reminder notification never appears on Android 8 and later. The setup screen should respect a final denial, open the theme screen only once, and show its notification on all supported versions.

Today onRequestPermissionsResult looks only at the first result. That is POST_NOTIFICATIONS on API 33 and later, and audio below that. Any result other than PERMISSION_GRANTED calls requestStoragePermission() again. Once the user picks "don't ask again", or the system treats the denial as final, the request comes back denied at once without showing anything. The screen then re-requests with no limit, so the denial never actually ends the asking.

To fix this, I re-request only while shouldShowRequestPermissionRationale(permissions[0]) is true. That is the platform's signal that it would still show a prompt. I considered adding a retry counter in the activity instead, but it would duplicate what the system already tracks and would need state that lasts across recreation. The rationale check ends the loop after a final denial. It does not stop every re-request after an ordinary denial. It also depends on permissions[0] existing whenever grantResults has an entry, which the callback contract supplies.

onWindowFocusChanged(boolean z) reads both keyboard states on every focus change and never looks at z. So when the keyboard is enabled and set, losing focus also starts ThemeActivity. That happens when ThemeActivity itself takes over, or when a dialog or the picker appears. I keep re-reading the state and clearing the animation in both directions. Only the startActivity call gets wrapped in a check of z, so the theme screen opens when this window gains focus and not when it loses it. The comment above the method should say so.

sendNotification builds NotificationCompat.Builder with the channel-less constructor. From API 26 a notification without a channel is silently dropped. I'll use a fixed channel id and create a NotificationChannel with default importance before posting, but only when Build.VERSION.SDK_INT is at least O, since the class doesn't exist earlier. Creating a channel that already exists is harmless, so I don't need to track whether it was done. The builder then takes the channel id. I need to import NotificationChannel.

The tests should cover three things. First, a denied POST_NOTIFICATIONS result, where the rationale isn't offered, leaves the last requested permission unchanged, meaning no new request was made. Second, the notification posted on destroy has a channel id that resolves to a real channel in NotificationManager. Third, once the default input method is set, onWindowFocusChanged(true) starts ThemeActivity and a following onWindowFocusChanged(false) starts nothing.